Parameters in several UI and tracking classes have meaningless names such as str, z, i and j. Take setItemText in NumberInputGroup, which takes a View and a String called str. They should get descriptive names so readers can see what each argument means without tracing callers. Behaviour must stay exactly the same.

In NumberInputGroup.setItemText, the String argument is called str. It is passed to PatchProxy.isSupport, and then either to accessDispatch or to EditText.setText on the cast view. The name says nothing. Since the value becomes the field's content, I rename it to text. The same cleanup happens in the sibling classes: title in setTitle, selected and active in the TabItemModel constructor, position and id in onItemClick.

The rename has to reach every use inside the method. That includes the Object[] arrays handed to PatchProxy, or the code won't compile. I leave the Class[] signature arrays and the 2181 index alone, because the patch dispatch matches on those, not on names. Java parameter names are not part of the method signature, so callers need no change. A test only needs to confirm that setItemText still sets the EditText's text to the given string.